BaseViewModel, the shared base for our screen view models, is written against opaque types such as u0_2, ca.a_2 and androidx.lifecycle.b0_2. Its cleanup hook is b(), which calls d(). Nobody can tell what it extends, what it disposes or when. It should be plainly an AndroidX ViewModel holding RxJava 3 subscriptions and LiveData holders, disposed when the view model is cleared, so new Kotlin view models like the cart can build on it.

Today the class extends u0_2. It holds a ca.a_2 built with an unexplained 0 argument, plus five androidx.lifecycle.b0_2 fields. It overrides b() to call disposables.d(), and the comment says this disposes every subscription when the view model is cleared. So these are almost certainly ViewModel, CompositeDisposable, MutableLiveData, onCleared() and dispose(). BaseErrorObserver is moving to CompositeDisposable, and CartDataSubscriber is too. The base class must hand out that same type, or their constructors won't accept `disposables`.

I'll use the real names: extend ViewModel, build a no-arg CompositeDisposable, keep the five raw MutableLiveData fields, and make onCleared() protected final calling dispose(). I'll keep the field names, since CartStateHolder and other subclasses reach `disposables` directly. I'll keep the fields public final too. Keeping `final` on the override still stops subclasses from skipping disposal. Any other subclass overriding b() or calling d() needs a look. A test should check that clearing the view model leaves `disposables` disposed, so a pending Single delivers nothing afterwards.